Public suffix detection goes wrong when a wildcard rule matches partway through a host name. Later, longer lookups then use the wrong key, so longer rules are missed or mismatched. Hosts under wildcard suffixes should resolve to the longest correct public suffix.

The loop walks the host's labels, and publicSuffix probably grows by one label each pass to serve as the lookup key. When WILDCARD_ENTRIES contains the current key, the code joins the next count labels with JavaTypesUtils.concatArray. If that text is valid, it writes suffix + "." + publicSuffix back into publicSuffix. The wildcard-expanded form then becomes the base for the next pass. Extra labels are baked in, so the next lookup is made against a key that does not exist in the rule set, and any longer rule beneath a wildcard is missed.

I will keep the expanded form in its own local, wildcardSuffix, and leave publicSuffix as the plain key. The resultSuffix comparison takes the longer string, so the longest match still wins. When suffix is not valid, wildcardSuffix falls back to the plain publicSuffix, so that behaviour is unchanged.

A test should cover a host with more labels than the wildcard span that also has a longer rule beneath the wildcard. The longer rule must still be found. A second test should check that a host matching only the wildcard still gets the expanded suffix.